The "my posts" screen has tabs only for shop transfers, second-hand goods and skill training. Recruitment (招兵买马) posts can be published but never appear there. Users need a recruitment tab placed between second-hand goods and skill training, the same order the other tabbed screens use.

FragmentUserFaBu builds its pager from two parallel structures. mTitles holds three labels, and mFragments gets the ShangPu, ErShou and JiNeng list pages in the same order. The pager adapter probably reads the title by position, so the two must stay index-aligned. Adding a page without a title, or putting it at a different index, would mislabel tabs or go out of bounds. The recruitment category sits between second-hand and skill training in the main circle tab and the favourites screen, and it maps to type code "3" in search. So I insert "招兵买马" at index 2 in mTitles and add a FragmentListFaBuZhaoBing page at the same index. That keeps this screen consistent with the others.

The offscreen limit here is a literal 3, and the screen now has four pages. That still needs a look, for example by using mFragments.size() the way the favourites screen does. A test should check four tabs in the order 店铺转让, 二手物品, 招兵买马, 技能培训, with the third tab showing the user's recruitment posts.